DialerFragment's onNewEvent checks the event id against the bare number 3074. Several other screens do the same with 3074, 2004, 1012, 1024, 1070 and 1071. Nobody can tell what these ids mean, and a typo would go unnoticed. The event ids should be named, shared values so the code is readable and consistent.

In DialerFragment, onNewEvent refreshes the voicemail view and the buttons only when the event equals 3074. Nothing in the fragment says that 3074 is the profile-data-updated event. The same literal appears in ContactDetailFragment and ChatActivity. ChatActivity even needs a comment to explain it. Other screens raise or compare 2004, 1012, 1024, 1070 and 1071 in the same way. If one copy is mistyped, the handler simply never fires, and nothing flags it.

I'll refer to the shared common Constants class, using names such as EVENT_RTU_PROFILE_DATA_UPDATED, and import it wherever the ids are used. I prefer this over per-class private constants, because the ids cross component boundaries and need one source of truth. I still need to check that each constant holds exactly the old numeric value, so behaviour stays the same. A test should assert that raising the profile-update event still triggers updateVoiceMailView and updateButtons in DialerFragment.